In edit mode on the browse-history list, ticking or unticking a single row doesn't stick: once the row is re-bound (for example after scrolling), its checkbox snaps back to the select-all state. Individual selections should persist, and select-all should still mark every row.

Right now, convert for TYPE_LEVEL_TWO calls history.setSelected(isAllChoice) on every bind. Whatever the user toggles through linear_zan is written to the entity, but the next bind for that row overwrites it with the adapter-wide flag. The checkbox then shows the wrong state, and any code that collects selected entities probably sees the wrong set too. The entity should be the single source of truth. So the overwrite comes out of binding, and setAllChoice itself pushes the flag onto every BrowseRecordsEntity in getData(), skipping the other MultiItemEntity types.

I keep isAllChoice assigned, since other code may still read it. After calling setAllChoice the caller needs to refresh the list so visible rows pick up the new state. That refresh probably already happens, but I should check it. A test should toggle one row, re-bind it, and confirm it keeps its state. It should also confirm that setAllChoice(true/false) updates every history entity while leaving non-history items alone.